The view-model component in our dependency graph is attached to the wrong parent and base. It extends the view-level base class and is created from the singleton component, while Hilt expects view models to live under the activity-retained component, which survives configuration changes. This breaks the usual scoping and makes it hard to wire the retained and activity components properly. I want the view-model component, and the builder that makes it, to hang off the activity-retained component and use the view-model base type. All eleven view models must still resolve exactly as they do today.

Right now `ViewModelCImpl` extends `ViewComponentBase`. It stores a public `activityComponent` field typed as `SingletonComponentImpl`. Its constructor takes that singleton component together with the `AppComponent`, a `SavedStateHandle` and an access marker. It passes the same singleton component into each of the eleven `SwitchingProvider` instances, ids 0 through 10, one per view model. `SwitchingProvider` accepts that argument but never stores it. It builds view models only from the app-level singletons and this component's `SavedStateHandle`. So the parent type matters for the class shape and for who can create the component, not for the objects it produces.

The root problem is the hierarchy. Hilt's view-model component belongs under the activity-retained component, because view models have to outlive a single activity instance. Here it is parented by the singleton component and presented as a view component. The name `activityComponent` for a field that holds a singleton component makes this even harder to follow. `ViewModelCBuilder` has the same flaw: it keeps a `SingletonComponentImpl activityComponent` and passes it through in `build()`. I am also reworking `ActivityRetainedComponentImpl` so that it extends `ActivityRetainedComponentBase` and builds activity components. The fragment component is changing too: it will extend `FragmentComponentBase` and delegate `getHiltInternalFactoryFactory` to the activity component. With those changes in place, the view-model side has to accept the retained component as its parent so the chain lines up.

I want the smallest change that gives the correct shape. `ViewModelCImpl` will extend `ViewModelComponentBase` and keep an `ActivityRetainedComponentImpl activityRetainedComponent` in place of the singleton field. The constructor and every `SwitchingProvider` construction will take that type, and the `SwitchingProvider` constructor parameter becomes `ActivityRetainedComponentImpl`. I considered dropping that unused parameter entirely. Keeping it matches how the other components thread their parents through, and it leaves room for view models that need retained-scoped bindings later, such as the lifecycle provider the retained component will now cache with `DoubleCheck`. I am not touching how the view models are built or the id-to-case mapping. The comment saying ids 0 to 10 must match the `get` switch stays true only if I change nothing there.

`ViewModelCBuilder` needs the matching field, constructor parameter and `build()` argument. Its callers also need a look. The old retained component created `new ViewModelCBuilder(applicationImpl, singletonImpl, null)` inside its factory method. Whoever now builds the internal factory, probably the activity component, has to pass the retained component instead. Because `activityComponent` is a public field on both classes, I also need to search for any other code that reads it and rename those reads. The provider doc comment names the parent type, so I will update it to say the retained component is accepted but not stored.

One edge case is the `SavedStateHandle`. It is still set on the builder before `build()` and stored unchanged, so nothing there moves. Another is that the providers here are still not wrapped in a cache. Each `get()` still builds a fresh view model, and that behavior stays the same. The self-reference `viewModelCImpl = this` also stays, and it is still what each provider receives.

For tests, I want to build a retained component from the app component, obtain a `ViewModelCBuilder` with it, set a `SavedStateHandle`, and check that `build()` returns a `ViewModelComponent` whose parent field is that same retained instance. Then I want to call each of the eleven providers and assert it returns the expected view-model type, which pins down the id alignment. Finally, a fragment-level check should confirm that the factory from the fragment component, through the activity component, can still produce these view models end to end.